On the controls/help screen, the last instruction line, the one explaining that a double press of a direction key makes the character run, is drawn far off to the left and partly cut off. All the other help lines are centered. It should line up with them and be fully visible.

The help page in MenuScreen draws each of the other instructions with graphics.drawString at x = width / 2 and the anchor Graphics.HCENTER | Graphics.TOP. The attack and special-move lines follow this pattern. The run line is the exception: it passes a fixed x of 30 with the same HCENTER anchor. HCENTER centers the text on x, so the string is centered on pixel 30. Its left half then falls past the left edge of the screen. That explains both the cut-off and the misalignment.

The fix is to give this line the same width / 2 that its siblings use. That keeps it centered on any screen width. A different constant offset, or switching the anchor to LEFT, would break on other resolutions and still would not match the other lines. The "退出" label at width - 30 with a LEFT anchor is deliberate corner placement, so I leave it alone. To check the fix, the run line should be visible in full and centered under the other help lines at y = 230.